The bottom-menu composables for the commerce thread (the column with the status label, the row with the status dropdown and Update button, the 0.65-width box and the clickable status field) do not build cleanly as Java source. They call Compose's inline value-class helpers and default-argument bridges directly. Those entry points are not a usable Java API. The same problem appears in several other Compose screens. I want this file to compile against the Compose runtime while behaving exactly as it does now: same measure policies, locals, key-hash handling, modifiers and full-width sizing.

Each layout block in this file (the outer Column, the inner Row, the Box and the status-field Row) emits its node the same way. It builds a measure policy and reads the composite key hash and the current CompositionLocalMap. It checks the applier, then creates or reuses the node. It then wraps the composer with `Updater.constructorImpl`, pushes the measure policy and the resolved locals through `Updater.setImpl`, and writes the key hash only when inserting or when the remembered value differs. Finally it invokes the modifier materializer with `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(startRestartGroup))`. Width is requested with `SizeKt.fillMaxWidth$default(..., 0.0f, 1, null)`.

The problem is that `Updater` and `SkippableUpdater` are inline value classes. Their `constructorImpl`, `setImpl` and `boxImpl` members, and the `$default` bridge for `fillMaxWidth`, are compiler-generated names, not something Java source can reliably reference. The type names also cause trouble: `MeasurePolicy` and `SkippableUpdater` as bare names probably do not resolve to the Compose types from this file's imports. That still needs a look in the import block.

The file already routes awkward calls through `ValueClassCalls` (`height`, `padding`, `background$default`, `clickable$default`), so I will follow that pattern rather than invent another. Since `Updater` wraps a `Composer` with no extra state, the wrapped value is the composer itself. `Composer updater = startRestartGroup` keeps the later `getInserting`/`rememberedValue`/`apply` calls working unchanged. The two setter calls become `ValueClassCalls.updaterSet(...)`, and the boxed skippable updater comes from `ValueClassCalls.skippableUpdater(startRestartGroup)`. Those two helpers probably have to be added to `ValueClassCalls` if they are not there yet. I keep the key-hash branch as is, because it already only uses plain `Composer` methods. For the `MeasurePolicy` and `SkippableUpdater` types I spell out the full names, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.SkippableUpdater`, instead of reshuffling imports that other code may depend on. I also add the `androidx.compose.runtime.Updater` import alongside, as the other screens do.

For sizing, the mask `1` in the `$default` call means the fraction argument is taken from its default. That default is full width, so calling `SizeKt.fillMaxWidth(x, 1.0F)` directly says the same thing. Two places need this: the row behind the dropdown and button, and the bordered, clipped status field. The box keeps its explicit `fillMaxWidth(companion, 0.65f)`. The border-then-fill-then-clip order on the status field must stay as it is so the ripple and background remain inside the 8dp rounded corners.

The edge cases are all about keeping semantics exactly. `updaterSet` must keep the set-if-changed behaviour of `Updater.set`: on insert, or when the value differs, it remembers the value and applies the setter. Otherwise a recomposition would either skip a changed measure policy or rewrite it every time. `skippableUpdater` must hand the materializer an object of the boxed type it expects. If it returns the raw composer, the `invoke` call will fail at compile time, because the materializer's first parameter is typed `SkippableUpdater<ComposeUiNode>`. The same rewrite is needed in the category picker, the search bar and the community event item, and probably in further screens, so the helpers should be shared rather than duplicated.

For testing, I want a compose UI test that renders the bottom menu and checks three things. The status field and Update row fill the available width. The dropdown box occupies 0.65 of it. Toggling the menu and recomposing with a new selected status updates the text without re-creating layout nodes. A small unit test on `updaterSet` should pin down that the setter is applied on insert and on change, and is skipped when the remembered value is equal.